The map activity tests have three weaknesses. The static last known location survives after a test ends, so the next test class can start with a fix it never set. The follow-mode test checks only that the map recentres on a fix, not that the accuracy circle is drawn. The import test reaches past its subject: it writes a cache straight into the database and waits for the map to reload it. The tests should leave no location behind, should check the accuracy circle, and the import test should only check that an import starts around the map's centre.

Setup already clears GDAKApp.lastLocation, creates the database file and loads the test caches. Nothing resets that static field once a test finishes, though. Any test that feeds a fix leaves it set, and a later test class whose setup does not clear it starts with a location it never asked for. I want the reset in a teardown method as well, with a short comment saying why, so the field is cleared after every test here and not only before. The teardown holds just that reset, since the database and caches are already rebuilt in setup.

In the follow test I click the follow button, feed a fix at 52.02, 4.37 with no heading, idle, draw, and check the map centre. The draw result is thrown away, so the position marker could lose its accuracy circle and the test would still pass. I plan to keep the canvas returned by draw(), wrap it with shadowOf, and check the circle paint history count. I expect two circles, one filled and one outlined, both for the accuracy. That pins down how the marker is drawn, not just where the map points.

The import test checks that the intent goes to ImportActivity with lat 52.01 and lon 4.35. After that it opens the SQLite file directly, inserts GC9999 behind the provider's back, returns RESULT_OK, and waits for the app's timestamps to contain the new code. That second half ties this test to database file paths and to how the app refreshes after an import. I would rather drop it and rename the test importStartsAroundTheMapsCentre so the name says what it actually checks. Whether the reload after an import is still covered somewhere else needs a look before I leave it out here.

Dropping that code leaves the SQLiteDatabase import unused, so it goes, and the junit After import comes in for the teardown. Other imports used only by the removed lines, such as File or Activity, still need checking before I remove them.